Several screens build image URIs for bundled drawables from hard-coded numeric resource IDs. The recommend pager background is one of them. These numbers go stale whenever resources are added or renumbered, so the wrong image or no image appears. Each screen should always load its intended drawable.

Today the pager adapter builds the background URI by appending the literal "2131165385" to "res://" plus the package name. It then hands that URI to ViewUtils.loadImageResized at screen width and 180dp high. That number is only the ID the resource compiler happened to assign at one point. Any change in the drawable set can shift it, and the URI then resolves to a different drawable or to nothing, with no compile error. The fix is to append the generated constant for the intended drawable, shop_recommend_pager_bg. Sizes and the URI scheme stay as they are. I am keeping the res:// string route rather than switching these views to setImageResource, because ViewUtils.loadImageResized does the resized decoding.

The same pattern appears elsewhere and gets the same fix: the empty holder, the coupon success header, the default invitation avatars, the medal backgrounds, the article badges, and the splash guide pages. The score stars built as HTML img src values also use raw IDs, and their image getter probably parses the src back into an int, so the generated constant still works there. The remaining files with raw IDs still need a look, and each name must match an actual drawable. A test should check that the built URI ends with R.drawable.shop_recommend_pager_bg.